The game screen has several lifecycle and threading faults. Pasting from the clipboard crashes when the clip holds a link or other non-text item; it should show the usual "no code" toast. Each rotation or recreation leaves the old word checker thread running, so stale threads pile up. That thread also touches views and the found-words list directly, racing with sorting on the UI thread. A dismissed pause dialog stays referenced after it is gone. Instance state skips the framework's own saving. The screen should survive rotation, pausing and pasting cleanly.

The word checker runs on its own thread, polling in a `while (notFinished)` loop. When `autoScroll` is set, it calls `sv.setScrollY(tv.getHeight())` straight from that thread. It also does `words.add(currWord)` there, before handing the text update to `runOnUiThread`. After another UI runnable, it installs the click listeners on `tv` and `tvVal` from the background thread too. Those listeners call `ordering(words, ...)` on the UI thread, so the list can be sorted on one thread while the checker appends to it on another. Views are also being changed off the main thread. I want every view touch and every write to `words` on the UI thread. The scroll goes through `sv.post`. The `add` moves inside the existing runnable that already updates `tv` and `tvVal`. The listener setup moves into the runnable just before it. I could lock `words`, but that would spread locks into `ordering` and the click paths. Confining the list to the main thread is simpler and matches how the text views are already handled.

The lifecycle problem is that nothing stops the checker when the activity goes away. On recreation a new activity starts its own checker, and the old one keeps looping against dead views. I'll override `onDestroy` so that, under the `NewGameEvent` lock, it sets `mFinished` and `mNewGame` to true. The loop does a timed wait every 50 ms, so it probably notices within one poll. I still need to check that `notFinished` is refreshed from those flags inside the loop and that setting `mNewGame` doesn't start a fresh round in the dying activity. I'm setting both flags because the wait seems to be released by new-game as well as by finish.

`staticDialog` is dismissed in the pause path, but the field keeps pointing at it. Because the `staticDialog != null` check also gates resuming the timer, a stale reference could send a later pass back through that branch with a dialog that no longer exists. I'll clear the field right after the explicit dismiss, and also in the dialog's own `OnDismissListener`, so a user dismissal leaves it null too.

For paste, `getPrimaryClip().getItemAt(0).getText()` returns null for a URI-only clip, and `data.toString()` then throws. Adding a null check to the existing empty check routes that case to the same no-code toast. I'll update the comment so it mentions missing text, not just empty text. Only the first item is still read.

`onSaveInstanceState` never calls `super`, so the framework skips saving view and fragment state. I'll call it first, before the words list is written into the bundle.

Tests should pin two things down. First, after a raw URI clip such as a link is placed on the clipboard, pressing paste gives the `noCode` toast instead of crashing. The existing copy/paste test can build its clipboard handle earlier to do this. Second, in the rotation test, grab `mWordCheckerThread` by reflection before `recreate()`, then wait for that old thread to stop being alive before checking the board state. That proves `onDestroy` really ends the checker. The threading moves are harder to assert directly. The existing word-finding and sorting tests should keep passing, which shows `words` still fills and sorts correctly once only the UI thread touches it.